The WeChat share check in ReadMessageActivityTest builds and installs a fake WeChat package by hand, right in the middle of the test. The project's shared test helpers probably already do this same setup, so there are now two copies of fragile details that can drift apart. I want this test to reuse the common WeChat setup. The share assertions should behave exactly as before, with one place to maintain when the SDK's expectations change.

Right now, before clicking rl_share, the test builds a PackageInfo for "com.tencent.mm" by hand. It gives it an ApplicationInfo with a metaData Bundle holding the OPEN_SDK_VERSION value, reads WX_APP_SIGNATURE reflectively from WXApiImplComm to build a Signature array, and installs it through shadowOf(app.getPackageManager()). Without that package, the SDK would not hand the message off, and started(a) would have no request to decode. I believe Host already has installWeChat() doing the same setup for other tests, so I'll call that instead of extracting another private helper in this class. Before relying on it, I still need to check that it sets the same version metadata and signature, and that it installs into the same application's package manager as `app`. If it doesn't, the SendMessageToWX.Req decoding afterwards will quietly fail.

Once the inline setup goes, the ApplicationInfo, PackageInfo, Signature and Bundle imports are unused and should be dropped. PackageManager stays. I also need to check whether ReflectionHelpers and shadowOf are still used elsewhere in the file before touching their imports. The call must still happen before the click, and the existing comment about needing a matching WeChat install still applies. The test should keep pinning that the rl_share click starts an intent whose extras decode into a SendMessageToWX.Req, plus the assertions on that request that follow.